On a group's scan screen, tapping "buy now" should open the purchase screen listing every product in that group, one of each. Today the purchase screen only shows whatever the server's cart returns, so buying a whole group in one tap doesn't work. The group screens test should also cover this path.

ShopCatrActivity currently always runs a PublicAsyncTask to fetch the cart. It then reads data.amount and data.product, and builds rows of name and "¥price x quantity" into a SimpleAdapter. The group purchase needs to show the group's own products instead. I'll let the launching intent carry a "products" JSON string. When that extra is present, I parse it and skip the network fetch entirely. To keep the row building in one place, I'm pulling it into a showProducts(products, amount) method that the server path also uses. Group products probably carry no quantity field, so I'll use optInt("quantity", 1), which counts each as one. The amount becomes the array length. A malformed extra just gets its stack trace printed and returns.

How buy_now_layout in GroupScanActivity builds the intent still needs a look, since it must put the products under exactly that key. In the test, I'll click buy_now_layout and follow to ShopCatrActivity. Then I'll assert the listview has 2 rows, the same as the group's goods, and that the first row's "name" is 补水面膜10片装.